The background music player and the tool list adapter use terse one- or two-letter names that hide what a value is. In the player, the music snippet is called mi and the media player handed to the preparation helper is called m. In the adapter's bind method, the list index is called i. Anyone reading or reviewing this code has to trace each name back to its type before the position checks and seek arithmetic make sense. I want these names to say what they hold, with no change at all in how music is chosen, seeked, prepared or played, or in how list rows are bound.

The player walks the tracks list looking for a snippet whose positionLeft is below the current position and whose positionRight is above it. The first match wins, and it starts only when nothing is playing. startTrack drops positions past positionRight and positions outside the window checked by isWithinWindow. It then builds a MediaPlayer and computes a seek point from musicStartTime, adding the offset into the snippet only when that offset exceeds 50 ms. prepareTrack resets the player, sets the data source (parsing content:// strings as a Uri), prepares synchronously, seeks and sets the volume. All of this works. The problem is only how it reads.

The snippet appears as mi in the loop, in startTrack and in isWithinWindow. The prepared player appears as m in prepareTrack. mi has no obvious link to MusicSnippet, and m is easy to confuse with the mediaPlayer field that startTrack passes in. The comments already explain the tricky parts, such as the strict bounds, the 50 ms threshold and the window length of clampEndTime minus musicStartTime. They would be easier to follow if the code beside them used the same vocabulary. So I will rename mi to snippet everywhere it occurs and m to player. In the adapter's onBindViewHolder, i becomes position, the usual name for that argument, and the existing comment about re-setting the listener stays as it is.

I considered going further by pulling the bounds check or the offset arithmetic into helpers, or renaming fields like positionLeft. That would change structure and touch other code, and it would mix a readability fix with logic edits a reviewer would have to verify. A pure local rename keeps every expression identical apart from the identifier. That makes it trivial to confirm that the strict comparisons, the greater-than-50 test, the (int) casts and the looper shortcut are untouched.

The main hazard is shadowing. startTrack and prepareTrack already take a parameter named position, so I must not introduce another one. I should check that the class has no field called snippet or player. If one exists, the renamed parameter would shadow it. Every use in these methods means the parameter, so behaviour would not change, but it would be confusing, and I would pick a different name. The same goes for the adapter: onBindViewHolder has no other local called position, and I will make sure the renamed argument does not hide a field. These are private methods and local names, so no callers elsewhere need to change. The public onBindViewHolder signature keeps its types, and only parameter names change.

Nothing else has to move with this. The comments mention positions and example numbers but not the old identifiers, so they stay valid word for word. Logging still prints snippet.musicName, as it printed mi.musicName before.

A test should pin down that the behaviour is unchanged. A position exactly at positionLeft or positionRight starts nothing. With musicStartTime 2000, positionLeft 10000 and position 13000, the seek lands at 5000, and an offset of 50 or less adds nothing. A non-looping snippet spanning 2000 to 8000 from positionLeft 10000 accepts positions below 16000 and rejects 16000. A looping one is accepted regardless. For the adapter, binding a row should still pass the item at that index to bindItem. Existing tests, if any, should pass without edits.